The step-detection code identifies its classes by bare numbers: 0 and 1 for the two hand-swing directions, 10 and 11 for not walking and walking, and 2 for an error. These numbers are scattered through the classifier, its training-data filters and both callers, the background service and the main screen. The hand-swing classifier also tallies its votes in lists named after walking states. This makes the code hard to follow and easy to break. Every class should be referred to by a meaningful name. The stored numeric label values and the app's behaviour must stay exactly as they are.

Today the hand-swing classifier in WAFRA counts its k nearest neighbours into two lists called CLASS_WALKING_ARRAY and CLASS_NOT_WALKING_ARRAY. It checks the neighbour's label against 1 and 0 and returns 0, 1 or ALGORITHM_ERROR. A comment has to explain that label 1 really means hand forward and 0 means hand backward. The walk-state recognizer compares against 10 and 11, and again a comment explains that these match CLASS_NOT_WALKING and CLASS_WALKING. Both training-data loaders filter database rows with the same literals, so each model keeps only its own labels. The callers compare the predicted state with 11 and switch on 0, 1 and 2. They feed back labels as float literals such as 11.0f and 0.0f.

The real problem is that the meaning lives in comments rather than in the code. The misnamed vote lists make it worse: a reader of the core classifier sees "walking" where the logic is about swing direction. If anyone changes a label value in one place, nothing ties it to the other places, and the classifier would quietly stop matching its own training rows.

My plan is to rename the core classifier's lists to CLASS_HAND_FORWARD_ARRAY and CLASS_HAND_BACKWARD_ARRAY. Every literal label comparison, return value and training filter will use the named class constants. The walk-state recognizer keeps its own CLASS_WALKING_ARRAY and CLASS_NOT_WALKING_ARRAY, which are correctly named there, and only loses its literals. The explanatory comments become redundant and go. The voting logic is untouched: same comparisons, same clearing of the lists before every return, same fall-through to ALGORITHM_ERROR. I considered an enum, but the labels are stored as parsed floats in the database and compared as floats. Plain int constants keep those comparisons trivial and keep the stored values compatible.

The callers have to change with it. DetectorService and MainActivity will compare against WAFRA.WalkStateRecognizerAlgorithm.CLASS_WALKING and switch on WAFRA.CoreAlgorithm.CLASS_HAND_BACKWARD, CLASS_HAND_FORWARD and ALGORITHM_ERROR. They will pass those same constants to the improve methods. Since they appear as case labels, the constants must be static final compile-time ints that other classes can reach. I still need to check how they are declared. Their values must stay at 0, 1, 10 and 11. ALGORITHM_ERROR is probably 2, given the old error case in MainActivity, and I should confirm that so the toast branch still fires. Passing an int constant where a float label is expected widens implicitly, so 0.0f becomes 0 with the same effect.

There are a few edge cases. Comparing a float array element with an int constant promotes the int to float, and small integers like these are exact, so rows parsed from the database still match. If two of the core constants ever shared a value, the switch would fail to compile, which is a useful guard. Training rows written with 10 or 11 must still be ignored by the core loader, and rows with 0 or 1 by the recognizer loader. That filtering only holds if the constants keep the current values.

A test should pin down the behaviour. Given training data with labels 0 and 1 and an odd k, the core predict should return CLASS_HAND_FORWARD or CLASS_HAND_BACKWARD according to the majority. Its vote lists should be empty afterwards, so a second call is not skewed. The recognizer should return CLASS_WALKING or CLASS_NOT_WALKING the same way. Each loader should drop rows that carry the other model's labels. A check that the constants equal 0, 1, 10, 11 and the expected error value would catch accidental drift against stored data.